The view callback in the nonprofit certification contract is named finishNonprofitSubmit, but the presenter calls it only after a certificate upload succeeds, and the view then builds and sends the request. The name should say what actually happened, so that implementers and readers of the contract are not misled.

Right now NonprofitCertContract.View declares finishNonprofitSubmit. The presenter calls it from the onSuccess branch of the upload call. BusinessLicenseFragment implements it by building a NonprofitRequest from its current field text and handing that to the presenter. So the callback is not the end of the submission. It marks the point where the certificate upload has succeeded and the real request is about to be assembled. The name suggests the opposite, and the fragment's class comment repeats the same name. I am renaming the callback to onCertUploaded rather than splitting it into two callbacks, because the body already does exactly one job at that moment. A rename keeps the behaviour the same: the fixed auth type "2" and the request built from the fields stay as they are.

Every implementer of the View interface has to change together with the interface, or the build breaks. That covers this fragment, its class comment, the presenter's call site, and probably sibling fragments that implement the same contract, which I still need to check. A test should confirm that the presenter calls onCertUploaded only on a successful upload, and that the fragment then forwards a request with authType "2".